The edge label placement cannot yet be driven from the orthogonal layout. It needs to ask for an edge's flow direction in flow terms (left to right, top to bottom, and so on) and to know whether that flow is horizontal. Without this, labels cannot be turned into nodes on their edges and placed between the edge's ends.

NodeOrientation today is an enum of compass values, NORTH, EAST, SOUTH and WEST, each with a symbol. It has comparison helpers such as matches and includes, plus turn helpers. The label placement code reasons about flow directions instead, much as Alignment does, and it also has to tell horizontal flows from vertical ones when it sizes and places a label node. I want the enum to speak that vocabulary too. So I'll add BOTTOM_TO_TOP, LEFT_TO_RIGHT, TOP_TO_BOTTOM and RIGHT_TO_LEFT as static aliases of the existing constants. Adding new enum values would break the four-way switches and the turn logic, and aliases avoid that.

I'll also add isHorizontalFlow, which is true only for EAST and WEST. LayoutContext will implement the new ZoneResolver and will have to return orientations through it. A test should confirm that a middle label on an EAST edge becomes a label node of the label's size. After the layout runs, the label's center should match that node's center and lie between the two end nodes.